The swipe-to-close layout calls its helper utilities through unclear single-letter methods, ViewGroupCompat.b and dragHelper.a. These are hard to read and tied to one particular build of the support library. They should use the library's real, descriptive API names, so the code stays readable and keeps building against the standard library.

Right now the constructor sets up the ViewDragHelper: it sets the minimum velocity and turns on top and bottom edge tracking. It then calls ViewGroupCompat.b(this, false). From the false argument, this is probably meant to turn off motion event splitting for the layout. setIsLocked stores the flag and then calls dragHelper.a(), which probably cancels any drag in progress. Those one-letter names mean nothing to a reader, and they only resolve against a library that exposes them. I will switch to the proper support-library methods, setMotionEventSplittingEnabled and abort.

Behaviour should stay the same. Splitting stays off, so a second finger can't start its own drag. Locking still cancels any drag in progress. I still need to check that the project now depends on a support library that exposes these names, and to look for other one-letter calls elsewhere, since only this file changes. A test should lock the layout mid-drag and assert that the drag stops and the view does not move.